In the army units presenter, the four places that add a unit, battalion, endless spell or scenery warscroll to My Battle each compute a boolean named `bloat`. The value actually says whether the warscroll is already in My Battle, and the name hides that. Anyone reading `if (!bloat)` has to work out the meaning from the lambda above it. The local should be renamed to something that states what it checks, and the same name should be used in all four places. Behaviour must not change: duplicates are still skipped and new entries are still written.

Each add-to-My-Battle method in `ArmyUnitsPresenter` gets a default Realm and queries every `MyBattleWarscroll`. It runs `any` over them to see whether one already refers to the same warscroll, matching on `unitWarscroll`, `battalionWarscroll`, `endlessSpellWarscroll` or `sceneryWarscroll` as fits. Only when none matches does it build a new `MyBattleWarscroll` and write it with `copyToRealmOrUpdate` inside `executeTransaction`. The logic works, but the result sits in a variable called `bloat`. The name is unclear. It suggests "too much data" and not "this entry already exists", so the negated check `if (!bloat)` reads backwards. The comment on the unit version even says the scan is there so the same warscroll is never added twice.

I am renaming the local to `alreadyInMyBattle` in all four methods. Then the guard reads as plain English: add it if it is not already in My Battle. I thought about pulling the four near-identical blocks into one helper that takes a predicate and a setter. That would be a structural change with more risk, and each block sets a different field on the new object. This task is about readability, so a pure rename keeps the edit easy to review. The query, the `any` predicate, the negation and the transaction body all stay exactly as they are.

Nothing outside these locals depends on the name, because each is scoped to its method. No other code has to change. I will make sure every use is renamed, both the declaration and the `if` in each method, so none is left referring to `bloat`. No new test is strictly needed. If tests already exist for adding to My Battle, they should still show two things: adding the same warscroll twice leaves a single `MyBattleWarscroll`, and adding a different one creates a new entry, for each of the four kinds.